Several composable content lambdas in DrawingHelper, and in many other files, are typed against the unclear interface name recoverTempDocFiles, both as a supertype and as a cast target. The name hides that these are plain three-argument functions. They should use the standard Kotlin Function3 type throughout, so readers and tooling see ordinary function types and the stray import can go away.

In DrawingHelper, both branches of the boxStep parity check cast the result of getReenterTransition.TargetApi to recoverTempDocFiles<`OutlinedTextFieldDefaults$ContainerBox$1`, getColor, Int, Unit> before passing it to invoke.TargetApi. Those two branches differ only in their last two integer arguments. The nested class that extends connectToServices(3) also implements that interface. Its type parameters and usage match Kotlin's built-in Function3, so I am replacing it with Function3 and keeping the same type arguments.

Replacing it in this file alone is not enough. Every implementer and cast site across the project has to switch together, including indexed item holders, the slot objects and the view builders. Otherwise casts would fail with ClassCastException whenever a producer and a consumer disagree on the interface. The now-unused import of o.recoverTempDocFiles needs to be dropped where it appears. I still need to check whether the interface declaration itself can then be deleted. A test should confirm that the objects TargetApi returns cast to Function3 on both parity branches, and that invoking them still reaches the same render path.